Every transfer object that merges or deltas a ListTO field has to cast the result of FieldMerger.merge and FieldMerger.delta back to ListTO. The cast is noise, the compiler does not check it, and it hides type mistakes. The merge helpers should return the caller's type so that call sites need no cast.

Right now, in OcoOrderValidationParamsTO.diff and markIncomplete, the availableTypes and params lists are passed to FieldMerger.merge and FieldMerger.delta and then cast with (ListTO). The same pattern appears in Packet, MiniChartResponseTO, PositionResponseTO, the order and trade history responses and several others. Packet even casts to ListTO<NodeHandle>, which is an unchecked cast. Those casts exist because the helper's return type is wider than the argument type. I want FieldMerger's merge and delta for transfer-object fields to return the same type they receive, probably through a generic type parameter bounded by the transfer-object base. Then every call site can drop the cast without changing what it does.

The null-base branches that assign the list directly stay as they are. FieldMerger itself has to change, and I need to check that no overload becomes ambiguous, for example with the version field in Packet. After that, every caller needs a sweep. The behaviour stays the same, so the existing merge and delta tests should pass unchanged. A compile across all callers is the real check.